Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, CheckBox and so on. Now that findViewById infers its return type, these casts are redundant noise and lint warnings. The goal is cleaner code with the same behaviour.

In the event list adapter, the holder fields abbreviationView, dateView, odometerView and serviceView are filled with explicit TextView casts on rowView.findViewById. The same pattern repeats in the vehicle adapter, the dialogs, the list fragment and the drawer activity. With a generic findViewById, the target type of the assignment drives inference, so the casts add nothing and only trigger redundant-cast warnings. I remove the casts and change nothing else. I keep the holder fields typed, so type checking still happens, and a wrong layout type still fails at runtime as it does now.

One edge case matters. The inference only works where there is an assignment target. A lookup used directly in an expression would lose its specific type, so I only touch assignments. This needs the project to compile against an SDK whose findViewById is generic, which I should confirm in the build config. No behaviour changes, so a clean compile and the existing UI tests are enough.